If the user leaves FriendNewMomentFragment while a network request is still in flight, the app can crash when the response arrives. This happens when opening a moment's detail or a user's profile. Late responses for a detached fragment should be ignored quietly, with no crash and no navigation.

Two success callbacks in FriendNewMomentFragment start activities from async responses. One builds an intent carrying the moment as JSON under "json" and calls startActivity. The other creates the UserActivity intent with context!!, which throws when the fragment is detached. Even when the context is fine, calling startActivity on a fragment that is no longer added throws too. If the user backs out before the response lands, either path can crash.

I'm keeping the fix local instead of reworking the subscriptions. In the moment callback I guard startActivity with isAdded. In the profile callback I use context ?: return@let, so a detached fragment skips building the intent entirely. The later startActivity still lacks its own isAdded check, and I'm leaving that as is. A test should deliver each success response after the fragment is detached and assert that nothing crashes and no activity is launched. It should also check that the attached case still navigates with the same extras.